The floating window player misbehaves when the popup is closed or a new video is started from it. If the popup closes while a video is still being analysed, the analysis can finish afterwards and try to start playback in a window that is already going away. When a different video is started, the previous video's title and author can linger. When a video ends and the list of related videos came back empty, the end-of-playback logic does not fall back the way it does when the list is missing. Closing, switching and ending playback should behave cleanly.

In the service, `start(videoId, coverUrl)` goes straight to `PlayVideo` without touching `curVideoDetails_title` or `curVideoDetails_author`, so leftovers from the previous video stay around until something overwrites them. `preparePlay` sets `curVideoDetails` from `hVideoDetails` but never updates `curVideoDetails_title`. I reset both fields when a new video starts. In `preparePlay` I copy `hVideoDetails.title` into `curVideoDetails_title` only when the details and the title are both non-null, so a partial result doesn't replace a known title with null. The author still has no source in the code I'm touching, so where it gets filled after a switch needs a look.

The close path sets `isPopupClosing=true`, then clears and abandons `mHandler`, but it never stops `mAnalysisThread`. That thread can still finish and call `preparePlay(PreparePlayParameter, fromOut)`, which drives `mPlayerView` and `notification()` on a window that is closing. I fix this in two places. On close I call `clear()` and `interrupt()` on `mAnalysisThread` and null it out, wrapped in a try/catch so a failure there can't block the rest of the teardown. At the top of the `preparePlay` overload that takes a `PreparePlayParameter` I return early when `isPopupClosing` is set. That guard catches a result already on its way when the interrupt lands. Interrupting the thread alone isn't enough, because it may not check its interrupt flag before it delivers.

In the end-of-playback branch the code currently falls back to `showEndPlayLayout` with `nextVideoId` only when `mYtbOutData` or `mVideoDetailsList` is null. An empty list goes on to the code that picks a related video, and that is probably where it breaks. Adding an `isEmpty()` check sends the empty case down the same fallback path.

For tests I'd cover four cases. Closing during analysis should never call `preparePlay` afterwards. Starting a second video should clear the first video's title and author. A details object with a null title should leave the current title alone. Reaching the end with an empty related list should show the end layout with the next video or the plain one, depending on `autoPlay_mark`.